When I open an artist's songs and the track changes before the artist's pages have been laid out, the app crashes. Separately, after a rotation or other recreate, the artist screen loses which artist it was showing, so its song list comes up without that artist's songs. Opening an artist should survive both, and the artist's songs, such as "Night Drive", should still be listed afterwards.

ArtistFragment takes the artist name only through its one-argument constructor and keeps it only in a field, and that name is the sole filter for both page loads. When the system rebuilds the fragment after a recreate, the field is lost and the filter comes up empty. Its now-playing receiver also calls listAdapter.notifyDataSetChanged() directly, but listAdapter is assigned only in loadListPage, so an update that arrives before page 0 exists throws. I will put the name into the fragment's arguments, add the empty constructor a recreated fragment needs, read the name back from the arguments in onCreateView, and guard the receiver with a null check. Any fresh list in ArtistGridAdapter should also reset selectedCount along with the selected array, so stale selections do not carry over.

The test in ActivityCommonTest opens ActivityCommon for FROM_ARTIST and runs only create and start. It then sends UPDATE_NOW_PLAYING_UI and settles, finishes the lifecycle, recreates and settles again. Last, it checks that common_container still lists "Night Drive". This covers the early broadcast and the lost name together.